The AppLovin interstitial mediation adapter keeps its two pieces of state in fields named `a` and `b`. One holds the received ad and the other holds the interstitial dialog, and nothing in the names says which is which. Anyone reading finishProcess, loadProcess or startProcess has to trace the assignments to follow the flow: the dialog is created, the ad arrives asynchronously, and both are needed before showing. I want these fields to have descriptive names, and the comments that mention them should stay accurate. The adapter's behaviour must not change at all.

The class holds two private fields. `b` is an AppLovinInterstitialAdDialog, created in loadProcess through AppLovinInterstitialAd.create before the zone id is parsed. `a` is an AppLovinAd, assigned only inside the adReceived callback of loadNextAdForZoneId. startProcess calls showAndRender only when both are non-null. finishProcess clears only the dialog and leaves the ad in place. The logic is easy to follow once you know which letter is which, but the single-letter names hide it, and the comments have to spell things out, for example "the loaded ad in a is kept".

The fix is a pure rename. I'll call the dialog `interstitialDialog` and the ad `loadedAd`. Both fields are private, so the only references are inside this class. I'm not changing behaviour along with the rename. That includes tempting cleanups such as clearing the ad in finishProcess or moving dialog creation after the zone id check. Each of those changes observable behaviour: a later startProcess could stop showing a previously loaded ad, or the dialog might not exist on the early-return path. Each deserves its own decision and isn't part of a readability fix.

The things that need care are every use site. That covers the null check and assignment in finishProcess and the creation in loadProcess. The anonymous listener still writes the ad through its field reference, so that has to change too. There are also both listener registrations on the dialog and the combined null check plus showAndRender call in startProcess. The comments change along with the code. The finishProcess comment should say loadedAd is kept, and the loading comment should say the ad is stored in loadedAd. A comment that still refers to "a" after the rename would be worse than before.

A subtle point is the anonymous AppLovinAdLoadListener. It assigns to the outer field, so the new name must not clash with anything in that scope. The callback parameter is `ad`, and `loadedAd` is distinct from it, so the assignment still targets the instance field. Nothing outside this class can reference private fields, though anything using reflection on field names would probably still need a look. That seems unlikely for a mediation adapter.

A test would pin down the existing contract rather than the rename. Once an ad has been received, startProcess should render it through the dialog. Before adReceived fires, startProcess should do nothing. After finishProcess, startProcess should do nothing because the dialog is gone, even though the ad is retained. Compiling and running those checks confirms the rename is complete and behaviour is unchanged.